In the message list screen, the click and long-click handlers both store the view id in a local called `num`. That name says nothing about what the value means. In the long-click path the value is actually used as the id of a message to delete. The local names should state their real role, with no change in behaviour, so the two handlers are easier to read and to review.

Today `onClick` reads `view.getId()` into `num` and compares it against `R.id.nbBtnRight` and `R.id.nbBtnLeft` to decide between refreshing the data and toggling the drop popup. `onItemLongClick` also reads `view.getId()` into a local named `num`. It checks that the value is positive and passes it, along with the row position, to `MessageDeleteClickListener`. The nearby comment says that only rows with a positive view id offer deletion, so in this path the row's view id carries a message id. A reader who sees `num` cannot tell either of these things. I will rename the local to `viewId` in `onClick`, because there it is only a resource id of a nav button. In `onItemLongClick` I will rename it to `messageId`, because that is how the delete listener probably treats it.

This is a naming-only change. The comparisons, the `> 0` guard, the dialog strings and the constructor arguments all stay as they are, so no test should see a difference. If there is an existing test for long-press deletion that checks which id and position reach the listener, it should still pass unchanged. No other file needs to change.